The image grid adapter loads thumbnails through classes and members with unclear one-letter names (E, K, e_4, a()). No one can tell what the code does or safely change it. It should read as ordinary Picasso usage, keeping today's behaviour: each grid cell fitted and center-cropped.

Today getView builds a request with E.a().a(urls[position]), sets the boolean e_4 to true, calls a() with no arguments, then hands the request to a(holder.image, null). The names say nothing. Going by how the request is built and bound, the steps probably mean get-instance, load, fit, center-crop and into. I will write them as Picasso.get().load(...), fit(), centerCrop() and into(holder.image, null) on a RequestCreator. I will keep the separate statements and the null callback rather than chain the calls. That keeps the change a pure renaming and avoids touching the recycling logic. The comment about recycled cells still holds, because every bind still issues a fresh request for the current position.

Other code uses the same unclear names, so it has to move to the named API together. The pager adapter needs PagerAdapter's destroyItem, isViewFromObject, getCount and instantiateItem, loading pages the same way. The build must resolve the Picasso and androidx viewpager dependencies. A test should check that a recycled grid cell shows the image for its new position, fitted and center-cropped. It should also check that the pager's page count equals urls.length.